In the school message list screen, the list parsed from the server response is held in a local named `json`. The name suggests raw JSON text, but the value is a list of `MessBean` objects. That misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the response handler, Gson turns the response into an `ArrayList<MessBean>`. The code then checks whether the result is null or empty. If it is, it shows the "暂无数据" toast and returns, leaving the old adapter, the badge and the unread flag untouched. Otherwise it installs a new `MessListAdapter` built from the list, then clears the launcher badge. The problem is only the local's name, `json`: after parsing it holds beans, not JSON, and the raw string is already called `response`. I'm renaming it to `messBeans`, which matches the element type. This fits the other renames of vague locals across the project.

The rename touches only the declaration, the null/size check and the adapter constructor argument, because the variable's scope ends there. Nothing outside this handler can refer to it. The empty-result path and the new-adapter-per-load behaviour stay as they are. There is nothing new for a test to check beyond the existing paths. An empty or null parse should still toast and return early. A non-empty parse should still set an adapter with the same items.